The event results use case no longer matches the renamed endpoint enum and the renamed event results repository method, so it does not build. It needs to use the current names while fetching leaderboard results exactly as before, keeping the results screen working.

Right now buildObservable asks endpointUrl for the LEADERBOARD_RESULTS URL through Environment.EndpointName. It then switchMaps into fetchResultsFromUrl, which calls eventResultRepository.get with the url, tourId, eventId and the round string. The enum type and the generic repository get methods are being renamed across the use cases, so this file has to follow. I will refer to the endpoint through Environment.Endpoint and call fetchRoundResult. I am not adding an alias for the old enum name, because that would leave two names for the same thing.

The behaviour should stay the same. switchMap still cancels an in-flight request when a new URL arrives. The argument order stays url, tourId, eventId, round, and round is still passed through unparsed. I still need to confirm that fetchRoundResult takes its parameters in that order and that LEADERBOARD_RESULTS exists under the new enum. A test should stub fetchRoundResult and check three things: it receives the emitted URL, it receives the round string unchanged, and a second URL emission drops the earlier result.